The PDF viewer activity is hard to work on because it still talks to the base activity, dialog helpers, logging and the PDF pager through short, meaningless names: the layout hook, the toast and empty-check helpers, the dialog type and its show call, the logger and the pager class. The rest of the app is moving its screens onto the shared app base classes and readable library names, and this screen should follow so it compiles against them. Opening, paging, copying the link and opening it in a browser must behave exactly as now.

Right now this activity extends a BaseActivity from com.zh.liqi.base and overrides a layout hook called Q0. It shows messages with O, checks the title with f1, builds its menu with ListDialogBuilder from com.zh.liqi.ui.dialog, and passes the cancel event to StatusDefaults.onCancel. The dialog's show call is e0. Logging goes through e.l.d.d_2.c, and the pager field is a d_2 from f.a.a.a. Each name says nothing about what it does, so any change to the screen means first working out what every call means.

Other activities are being moved to the same footing. BaseActivity now lives in app.base, and its layout hook is getLayoutId. Dialogs are typed as com.hjq.base.BaseDialog, and requests and callbacks use the com.hjq.http types. This screen has to line up with that, because once the shared base class and the dialog package move, it will no longer compile against the old names. So I am not adding new behaviour. I am renaming calls to what they already do: Q0 becomes getLayoutId, O becomes toast, and f1 becomes isEmpty. ListDialogBuilder's show replaces e0, and com.hjq.http.EasyLog.print replaces the logger. The pager is typed as RemotePDFViewPager from es.voghdev.pdfviewpager.library, built with the same three arguments: this, pdfUrl and this. The cancel handler goes to the cancel helper in app.ui.dialog, ActivityCallbackUtil.onCancel, called with the same this and holder.

I could keep the old import paths and add aliases or thin wrapper classes. That would leave two names for one concept and hide which base class is in use. The other screens are switching their imports outright, so I do the same here. I leave the PdfActivity listener interface f.a.a.a.g.a_2.a_3, its f callback and the adapter type f.a.a.a.e.d_2 alone for now. Their readable counterparts need their own check against the PDF library before I touch them, and mixing that in would widen the change.

The edge cases are about keeping behaviour identical. The title is still set only when the "name" extra is non-empty. The "file" extra keeps its current handling: a value starting with "http" is used as is, and anything else gets the CDN prefix from AppConfig. The f(int, int) callback still builds its log string the same way, and only the logger call changes. The menu positions stay the same: position 0 copies pdfUrl to the clipboard and toasts "复制成功", and any other position opens the browser. The browser check still toasts "请下载浏览器" when no activity resolves the intent. onFailure still toasts "数据加载错误". loadPdfView still relies on initView having set pdfUrl first.

Beyond this file, the new app.base.BaseActivity has to provide getLayoutId, toast, isEmpty and getContext under those names. app.ui.dialog.ListDialogBuilder has to expose a StatusActionListener whose callbacks take BaseDialog, plus a show method. I also need to confirm that the cancel helper in app.ui.dialog accepts the listener and a BaseDialog the way StatusDefaults did. It is also worth checking that the RemotePDFViewPager constructor takes the activity, the URL and the listener as this interface expects.

For testing, the screen should inflate activity_pdf and set the title from the extra. A remote URL should load in the pager, and the page counter should read 1-based on page change. Long-pressing or opening the menu and choosing copy should place the URL on the clipboard with the success toast. Choosing open should launch the chooser, or show the browser-missing toast when nothing resolves. A load failure should show the error toast. A compile against the moved base and dialog packages is the first gate.